The keep-alive service cannot be driven the way the connection and session layers need. It finds its listener type by looking up a class name string at load time. If that lookup fails, it only logs a debug line and carries on with no listener type. It also relies on a listener interface whose name says nothing. Its only connection-related hook is the one it already implements.

The session code should be able to start, reset, pause or resume, and switch this service between pings and keep-alive requests through the shared connection and session interfaces. It should also always report a real listener type, so timeouts reach their listeners reliably.

Today `KeepAliveService` sets `listenerType` in a static block with `Class.forName("com.mirovel.wim.j2me.io.a.g")`. That string does not match the package of the listener it actually casts to in `onTimeout`, which is `com.mirovel.wim.j2me.io.listener.g`. So the lookup probably fails. The catch only calls `Logger.debug`, and `listenerType` stays null. `setActive(true)` records `lastActivityTime` and pushes `KeepAlive.pingPongId` through `this.engine.dispatch`. The class implements only `ConnectionListener`, so the rest of the session machinery has no typed way to start or stop it.

I'll replace the string lookup with a class literal for a properly named timeout listener. A missing class then fails at compile time, not with a silent null. I'll cast to that type in `onTimeout`. The other services are moving from `Class.forName` blocks to class literals in the same way, including the ones that call `System.exit(-1)` on failure, so this keeps them consistent. The ping-pong id will come from the handler in the api package and go through `transport` instead of `engine`. I still need to check that the transport call does what the old dispatch did for this id.

I'll implement the connection-callback and session interfaces as thin delegates, not new logic. Connecting calls `start()`, disconnecting calls `reset()`, and the reconnecting flag goes straight to `setActive`. Switching between pings and keep-alive requests calls `setLevel(this.intervalMillis / 1000, requested)`, so the current interval is kept. That integer division drops any part of a second, which only matters if `intervalMillis` is ever not a whole number of seconds. `setActive(false)` is unchanged, so a zero or negative gap still keeps the previous interval. Whoever wires these interfaces into the session layer must register this service under the new ones.

Tests should check these points:
- `getListenerClass` returns a non-null type.
- A timeout calls `onKeepAlive` on every registered listener.
- The connect and disconnect callbacks start and reset the timer.
- The mode switch leaves the interval as it was.
- Reactivating sends the ping-pong id through the transport.